On the score list screen, a failed or empty load-more request still moves the page counter forward. A page gets skipped next time, or the counter disagrees with the data on screen. The page position should only advance when a response actually succeeds.

Right now `loadData` sets `offset` to `offset + 1` (or to 1 on refresh) before the request goes out. The callback returns early when the body is null or `getCode()` isn't 0, but `offset` has already changed by then. So a failed load-more leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. A failed refresh has the same problem: it resets `offset` to 1 even though the list still shows the old pages. The `onFailure` path probably has the same issue and still needs a look.

I'll compute the target page into a local final `page`, send that as the "offset" parameter, and assign `offset = page` only after the null/code check passes, next to the `data.clear()`/`addAll`. I'm not rolling back in each failure branch because a single commit point is simpler. A test should fail a load-more and confirm the retry asks for the same page, and check that a successful refresh resets to 1.